On the teacher check-in tab of the 导护 attendance screen, picking a date that has no sign-in records leaves the previous date's rows on screen. The guide-time line also stays visible when that date has no times. That makes one day's attendance look like another's. The list should empty and show the empty view, and the time line should hide.

Right now `initData` in `DaohuTeacherCheckedFragment` does nothing only when `mCheckedBean` is null. For the time list, it fills `mDaohuDate` and makes it visible when times exist, and it never hides the view otherwise. So a date with no times keeps the old text. For the records, `mList.clear()` and `mAdapter.notifyDataSetChanged()` only run when `getGuideSignRecordList()` is non-null and non-empty. A null or empty list therefore leaves the stale rows in the adapter, and the empty view probably never gets a chance to appear.

My fix is to add an else branch that sets `mDaohuDate` to GONE. I'll also clear `mList` unconditionally, add records only when some are present, and always notify the adapter. I'll update the Javadoc to match. A test should load one record, then re-query an empty day, and assert zero rows, a visible `empty_view`, and a GONE date line. That mirrors the existing admin-tab test.